The app cannot yet carry out gateway activation: it has no way to fetch what the account can activate, ask whether a gateway is online, activate it with the user's or the old gateway's Wi-Fi settings, or follow the activation's progress. Users need this to set up a new gateway from the app.

XfiManager today wraps the xFi service only for account loading and the whitelisted-features cache, with a loading flag and a companion of cache keys. The new activation flow needs four xFi calls: the account's activation data, a device's online status, activate-and-personalize, and the activation status. I'm exposing them here as thin pass-throughs that return the Retrofit Call untouched, so callers such as the loader and the submitter enqueue and map results themselves and the manager stays free of activation state. The methods take the SusiActivatableDevice, not a raw id, and pass device.id to the service.

The service interface gains the matching endpoints and the request class, and SusiActivatableDevice gains an id. An empty id would probably give a malformed path, which I'll check. Tests should pin down that each method forwards device.id and the request object to the right service method.